In the list screens, tapping an entry opens a dialog that is supposed to show the name and the description on separate lines, but they run together on one line ("9 IX" instead of "9" above "IX"). The copied text already has the line break, so what the dialog shows and what gets copied disagree. On the teeth screen the row should also lead with the tooth's name, with its number underneath.

ListBasicWithTouchActivity builds the dialog message by joining the title and the description with "\n" and passing it through Html.fromHtml. HTML treats a newline as ordinary whitespace, so the rendered dialog shows a single space where the break should be. The copy path keeps the raw "\n", which is why the tests have been asserting two different strings, such as "9 IX" shown and "9\nIX" copied. I could drop Html.fromHtml, but the messages probably depend on markup, so the smaller fix is to join with "<br>" in both places that build a message: the info dialog and the call-question dialog. The database call dialog should then read "Mestská polícia\n159", and multi-part entries such as Trnava or Senec should keep every line break.

The teeth screen currently puts the number in R.id.name and "Očný zub" in R.id.desc. I want the name first, which probably means swapping which array feeds name and which feeds desc for that screen; I still need to check where it is wired. In the tests, assertDialogCopies should take identical shown and copied strings everywhere, including "Očný zub\n23". The teeth test should also pin the new row order, with "Očný zub" in R.id.name and "13" in R.id.desc.